The person-moment list fragment still wires its item and child click handlers through the unclear adapter type `bs` and its inner listener types `O00000o0` and `O000000o`. The other moment screens and adapters are moving onto the BaseQuickAdapter library's named types. This fragment should do the same, so the click handling reads clearly, compiles against the same adapter base, and keeps its current behaviour.

The fragment binds its adapter to `rv_person_moment`, then registers two anonymous listeners. The item-click one records `mPosition` and opens `VestMomentsInfoActivity` with the tapped moment as "momentData". The child-click one records `mPosition` and branches on the view id, for example `R.id.tv_love`. Both are typed against `bs`, `bs.O00000o0` and `bs.O000000o`. The adapter that goes with this fragment, probably `MomentsPersonAdapter`, now extends `BaseQuickAdapter<MomentsListBean.ListBean, BaseViewHolder>`. Its `setOnItemClickListener` and `setOnItemChildClickListener` will therefore expect `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemChildClickListener`, and the old types would no longer line up.

I'll swap the `bs` import for `com.chad.library.adapter.base.BaseQuickAdapter`. Then I'll retype both anonymous listeners and their callback parameter to `BaseQuickAdapter`, leaving the method bodies untouched. The bodies read data through the fragment's own `adapter` field, not the callback parameter, so no casts are needed here. That differs from `VestMomentFragment`, which casts `adapter.getData().get(position)`. The `co`, `cr`, `df` and `nd` imports stay because other code still uses them. A quick check should confirm that tapping a row still opens the info screen with the right moment, and that tapping `tv_love` or `img_report` still reaches the child handler with the correct position. Those child views are registered through `addOnClickListener` in the adapter.